After the game overrides the display density, the configuration reports the wrong screen size in dp. Both width and height are set to the dpi number itself, not to the real screen size. As a result, layouts that depend on size qualifiers or available dp can pick the wrong resources. The screen size in dp should match the screen's pixels at the game's density.

In GameActivity, once the density is computed, the code writes densityDpiInt into the Configuration's densityDpi. It then writes that same densityDpiInt into both screenWidthDp and screenHeightDp. The existing comment admits this: the dp values are "the dpi value as it stands, not a size derived from pixels." So the configuration claims a square screen whose side equals the dpi. Any later inflate after updateConfiguration then sees a screen size unrelated to the real display. I'll derive the values instead as widthPixels and heightPixels divided by displayMetrics.density, truncated to int. That density is probably the same one just written, so it should stay consistent with densityDpi. I need to confirm that displayMetrics.density is really updated before this point.

For the test in ScreensTest, the game uses 160 dpi for a 320-pixel short side. On that device a dp equals a pixel, so the test can assert densityDpi is 160 and that screenWidthDp and screenHeightDp equal the window's widthPixels and heightPixels. That fixes both orientation and exact size without hardcoding dimensions.